When a download's destination is a directory, the downloader builds the saved file's name from the directory path rather than from the source address. Downloads therefore get wrong names. The name should come from the address being fetched. Cancelling a running download should also be seen reliably.

In FileDownloader, when toPath names a directory, the code calls URLUtil.guessFileName on toPath itself. Because of that, the guessed name reflects the local folder and not the file being fetched. The comment there says toPath was checked for null, but the value that should feed the guess is fromUri, which the same validation covers. I am switching the argument to fromUri and rewording the comment so the inspection suppression still has a stated reason. A null result from guessFileName still raises the existing unable_to_determine_filename error. I will keep the current guessFileName approach instead of parsing the path myself, since the method is already called in this file.

Separately, DownloadProgressListener.cancelled is probably set from one thread and read by the download loop on another. As a plain field, the write might never become visible to the loop, so I am making it volatile. I still need to check who sets it and confirm that a plain flag is enough. A test should download into a directory and check that the resulting file is named after the URL, for example …/a.mp3.